Every parse method in ResponseParser returns a plain Object, so each caller casts the result to the model it expects. Several method names also don't match what they parse: the fusion order reply goes through a method called parseNotice. Each parser should declare the model it really builds and carry a name that matches the reply it handles. Callers then read a typed result with no casts, and a wrong pairing fails at compile time rather than at run time.

Right now Dalsabex casts whatever the parser hands back. parseUserInfo gets cast to DeviceDetail for login, parseSdkInit to PaymentInfo2, parseNotice to UserInfo for the fusion order, and parseUpdate to LoginInfo. The parsers already build exactly those types internally, so the casts exist only because the return type is Object. A mismatch would show up as a ClassCastException inside a try block that catches only JSONException. The names mislead too, since parseNotice actually handles the fusion order. My plan is to give each parser a concrete return type and rename the misleading ones: parseUserInfo becomes parseLogin, parseNotice becomes parseFusionOrder, parseBoolResult becomes parseLogout, and the SMS-code parser gets a name that fits. I prefer this to a generic helper or a common base model, because each reply maps to one fixed model and nothing needs polymorphism.

The fusion order parser builds app.model.UserInfo, while parseOrder builds a different UserInfo. In Dalsabex the local type is UserInfo, so I still need to check that its import resolves to app.model.UserInfo, or the now-typed assignment will not compile. The other callers need the same cast removal and renames: InitData, AccountListDialog, FindpwdDialog, LoginActivity, and probably SdkUtils. The parsing logic itself doesn't change, so existing tests only need the new names. A compile check covers the typing.